This class still calls the old dialog helpers: error and info popups, the text-input prompt with its confirm callback, and the plain toast. The rest of the app is moving to a single set of dialog helpers where the popup's look comes from a colour name: red for errors, gray for neutral notices. The input listener's callback is also being renamed. This class needs to use the same helpers so it builds against the consolidated dialog API and its popups look like everyone else's. The message texts, when each popup appears, and every return value must not change.

Right now this class shows its feedback through four old helpers. Failure branches call `Dialogs.showError(context, msg, null)` and success notices call `Dialogs.showInfo(context, msg, null)`. The token-entry prompt uses `Dialogs.showInput` with an anonymous `EntradaListener` that overrides `onCancel` and `onConfirm`. Two failure paths inside that prompt call `Dialogs.showToast(...)`, which takes no context. Every one of these calls only shows a message. Each branch then returns a fixed `OrgProtectionMessage` value, or calls the listener, on its own.

The dialog helper class is being reorganised around colour-named methods, and the other callers are being moved at the same time. `TulipaEditorPopup` is switching `showError` to `showRedMessage`, and `askText`/`onText` to `showInputWithText`/`onInput`. `ReferenceNamePopup` is switching `showMessage` to `showGrayMessage`, and `showInputDialog`/`onConfirm` to `showInputWithText`/`onInput`. `BlueBoxAutoTestePopup` is moving to `showYellowMessage`, `showInput` and `onInput`. Once those old names go, this class will probably stop compiling, and its popups would not match the others in the meantime.

I will do a direct call-site migration and not add old-name aliases to `Dialogs`. The other popups are clearly dropping the old names outright, so a compatibility shim here would keep two vocabularies alive for one class. The mapping follows what the other files do: every error path becomes `showRedMessage(context, msg, null)` and every informational notice becomes `showGrayMessage(context, msg, null)`. I keep the third `null` argument in each call. `TulipaEditorPopup` even fills it in where the old call had only two arguments, so the three-argument form looks like the canonical one. The context-free toast becomes `showStaticToast`, which matches the "static" naming the other files use for context-free calls (`showStaticMessage`, `showStaticRedNotice`).

The input prompt is the one spot that needs a closer look. It becomes `showInputWithText(context, tokenStr, "", listener)`, with an empty initial text as before. The listener's confirm override must be renamed from `onConfirm` to `onInput`. If I miss it, the method stops being an override, and its `@Override` annotation makes that a compile error. `onCancel` keeps its name, as it does in `ReferenceNamePopup`. Its body switches to `showRedMessage` for "Operação cancelada!", because that call was an error popup here. `ReferenceNamePopup` uses gray for the same text, but I follow this file's existing severity, not the other file. The `catch (Throwable)` branch in the prompt also moves to `showRedMessage`. The path that calls `listener.showMessage(...)` is not a `Dialogs` call, so I leave it alone.

Beyond this class, the `Dialogs` class itself and `EntradaListener` probably carry the renamed methods, and those need a look to confirm the exact signatures I am calling. These include `showInputWithText` taking an initial-text argument and `showStaticToast` taking a single string. Any remaining callers of `showError`, `showInfo`, `showToast` or `onConfirm` elsewhere in the project will need the same treatment. I will search for them before removing anything.

For verification, the main check is that the project compiles and the anonymous listener's `onInput` is actually invoked when the user confirms input. The rest is checking that nothing else moved. Each branch should still return the same `OrgProtectionMessage` constant, the `showMessage`/`showMessages` guards and the `demoOkShown`/`fullModeShown` one-shot flags should still suppress repeats, and message texts, including the appended GPS hint and the `"e="` suffix, should reach the dialog unchanged. A UI check should confirm that failures appear red and the neutral notices appear gray.